The overlay's two springs are named after the phase they start, but each is used in both the show and hide sequences. The "hide" spring scales the card in while showing, and the "show" spring fades the backdrop out while hiding. This makes the animation code hard to follow and easy to break. The springs should be named for what they animate, with no change in behaviour.

Right now `show()` clears both springs and starts `showAnimator` toward 128 with `ShowAnimatorListener`, which fades in the backdrop. When that spring comes to rest, the listener makes the card visible and drives `hideAnimator` to 1 through `ScaleAnimatorListener`. Hiding runs the other way. `hide()` drives `hideAnimator` to 0 to shrink and fade the card, and `HideAnimatorListener` then drives `showAnimator` to 0 through `RemoveOverlayListener` to fade the backdrop and remove the view. So each spring really owns one visual element across both directions, and the names hide that. The comments even have to explain that the scale-in "reuses hideAnimator."

I'm renaming the fields to `backdropAnimator` and `cardAnimator`. I'm not splitting them into four phase-specific springs, because a shared spring per element lets a hide that interrupts a show continue from the current value. Both `show()` and `hide()` call `removeAllListeners` on both springs, and that stays the same. Every reference has to follow the rename: the field declaration, `show()`, `hide()`, `ShowAnimatorListener`, `HideAnimatorListener`, and the comments that name the springs. Since the fields are protected, I should also check subclasses and the other listeners, probably `ScaleAnimatorListener` and `RemoveOverlayListener`, for any use of the old names. Tests shouldn't need new behaviour checks. They only need to confirm that the show and hide sequences still drive the same end values (128, 1, 0, 0) in the same order.